Loading all videos in AllVideoFragment queries MediaStore and never closes the cursor it gets back, and the same is true of the album folders screen. Every reload leaks a cursor. That can trigger warnings about unclosed cursors and, over repeated loads, strain resources. The cursor should always be released after loading, including when an exception interrupts the load.

Right now loadAllVideos declares its Cursor inside the try block, as a local set from getContentResolver().query sorted by DATE_TAKEN DESC. It reads the rows into the shared AudioDataHolder lists. Any exception is swallowed in the catch by calling e.getMessage(). No path closes the cursor, neither success nor failure, so each call leaks one. Closing it at the end of the try would still miss the exception path. That matters here because the catch is meant to leave partial results and carry on.

So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The query can return null, or throw before assignment. The existing swallowing behaviour and the partial-row semantics stay as they are. The same issue exists in AlbumVideoFragment.loadAlbumFolders, so I'll apply the identical fix there. A test could check that the cursor is closed after loading, probably through a Robolectric content provider shadow, but that still needs a look.